The rank rows on the book store page show the red packet badge on any book that is a red packet book, even when the badge should not be offered right now. They should follow the same shared rule for whether a red packet may be shown. Their click reporting also still builds the older key form, which no longer matches the trace value the logging side expects. Each slot in the three-book row should show the badge only when that rule allows it, and report clicks with the current trace value. Stale badges and mismatched reports confuse readers and skew statistics.

Right now each of the three slots in RankLineThreeViewHolder (left, center, right) hides its red packet view and then makes it visible if RedPacketManager.getInstance().isRedPacketBook(bookId) is true. That only asks whether the book belongs to the red packet set. It says nothing about whether showing the badge is appropriate at the moment, which is probably why badges appear where they should not. Each slot's container click calls listener.onClickListener with the bean and a value from BiLogManager.getInstance().buildKey(baseObject.getBookTrace(), "33-8-1", id), so the reported value is in the key form and not the trace form the reporting now wants.

The fix is to ask RedPacketManager the broader question through a single entry point that decides whether a red packet can be shown for a book id, rather than adding extra conditions inline in each holder. The same check exists in RankLineFourViewHolder, RankLineTwoViewHolder and probably other holders. Putting the rule in the manager keeps every row consistent and means the next change to the rule touches one place. For the click, I switch to BiLogManager's trace builder with the same three arguments: the row's book trace, the "33-8-1" code and the bean id as a string. Only the produced value changes, not what goes into it.

The reset-then-set pattern has to stay. The comment explains that the same views get bound again with other books. Each badge starts at GONE and becomes VISIBLE only when the new check passes, so a recycled holder never keeps a badge from its previous book. Each lambda still captures its own bean, and setOnClickListener replaces any earlier listener. Because each slot appends its own id, the three slots keep reporting separately even though they share the code string.

This is not confined to this holder. The four-book row, the two-book row, both single-line big variants (including the read button on the coloured one) and the two-picture special row all build the same click value and need the same switch. The special row uses "33-5-2". I still need to search the project for any remaining callers of isRedPacketBook and buildKey, decide whether buildKey stays for other uses, and confirm that canShowRedPacket is implemented in RedPacketManager.

A test should bind a holder with a book the manager marks as a red packet book but for which showing is not allowed, and expect the badge to be GONE. A second bind where showing is allowed should make it VISIBLE. Rebinding the same holder from an allowed book to a disallowed one should hide the badge again. For clicks, the test should check that each slot passes its own bean and a value built by the trace builder from the row trace, "33-8-1" and that slot's id.